The callback that handles business-list replies stores its inputs under misleading names. The page number is called position, and the category id is called categoryName. This makes the paging logic and the "load more" path hard to read, and invites misuse. The fields and constructor parameters should say what they really hold, and behaviour should stay exactly the same.

BusinessDataCallback is built by getBusinessDate with the page number and the category id. Its fields are named position and categoryName, though. onResult checks position == 1 to decide between a fresh load through DataCache.loadBusinessArticles plus initData, and an append through parseBusinessArticles plus initDataMore. So the "position" is really the page. The second value is a category_id request parameter, not a display name, and it is forwarded to initDataMore. I'll rename them to page and categoryId in the fields and the constructor parameters. The constructor's argument order stays page then id, so the call in getBusinessDate needs no change.

This is a pure rename with no logic touched. The page == 1 branch, the short-reply check (length under 30) and the empty-data toast all stay as they are. The matching parameters of initDataMore become reply and categoryId, and neighbouring local names such as url2 and params2 get cleaned the same way. Nothing new needs a test. An existing check that page 1 replaces the list and later pages append would confirm nothing shifted.